The generic load-result type is called AdoptionState, yet it carries places, news items, login results, profile saves and dogs. The name misleads anyone reading screens that have nothing to do with adoption. Rename it to DataState throughout, so the name says what it is. Behaviour must not change.

Today PetDetailsActivity.renderState takes an AdoptionState. It checks for SuccessResult, casts the data to Dog, and also handles NoInternet. The same base type is used by MainViewModel, PlacesViewModel, the login observers, EditProfileActivity.handleSaveState and AllPetsFragment, none of which deal with adoption. The type itself is fine. Only its name is wrong, so I am renaming the type rather than adding a second, parallel one, which would leave two names for one thing.

In this file the work is the import and the parameter type of renderState. PetDetailsObserver's cast has to change at the same time, or the call will not compile. SuccessResult needs to extend DataState, and every other import, cast, Kotlin signature and comment needs updating too. I'll grep the whole project for leftover AdoptionState references. The parameter name adoptionState can stay. No tests should need new logic. The existing state-rendering checks should still pass, which shows each instanceof branch still matches as before.